The Robolectric test classes label themselves with "Job" numbers in their class docs ("Job 4", "Jobs 1 and 2") and with numbered test comments ("4.", "1.", "2."). Readers have nothing to map these numbers to. The comments should describe only what each class or test covers.

ShopListTest's class doc starts with "Job 4:" before describing the shop list of a type or of 天天特价. The comment on categoryListFilteredBySubTypeOpensShop starts with "4.". HomeTest does the same with "Jobs 1 and 2" and tests numbered "1." and "2.". These numbers probably follow some planning breakdown that isn't part of the project, so they mean nothing to a reader. They will also drift as tests get added or moved. I'm dropping the prefixes and leaving each description word for word. I'm not renaming the tests or reordering them, because the descriptions already read well on their own.

This touches comments only. No test logic, assertions or helpers like the popup item click change, so behaviour stays identical. Other test classes probably have the same kind of prefix and should get the same cleanup, so I'll check the rest of the test sources for "Job" and numbered comments. No new test is needed. The existing suite should just still compile and pass.